In the collect list, if a refresh happens while a later page is still loading, the late response can still land. It then gets appended to the freshly refreshed list, or counted as page 1, which gives duplicate or misordered items. Responses that a refresh has made obsolete should be ignored.

getData() calls getCollectList(page) and, in onNext, checks the field `page` to choose between onRefreshResourceList and onLoadResourceList. By the time the response arrives, `page` may have changed. Say a load-more for page 2 is in flight and the user pulls to refresh, which probably resets `page` to 1. The page-2 response then sees `page == 1` and replaces the list and disk cache with page-2 data. Or the refresh's page-1 result lands first and the stale page-2 items get appended on top of it.

I'll capture the page in a final local, requestPage, when the request is made. I decide refresh versus append from that, and only append when `page` still equals requestPage. Cancelling in-flight subscriptions would be an alternative, but bindLifeNoLoading only ties requests to the lifecycle, and this fix stays local. A page-1 response is always applied, so a refresh still wins. Two overlapping page-1 requests would both apply, but both carry fresh data. A test should start a page-2 load, trigger a refresh, deliver page 2 late, and assert that nothing is appended.